The camera plugin's permission request and its "请允许相机权限" toast go through single-letter names (b_2, a_2, o.a, g_) whose meaning is unclear. They hide what each call does and may not match the permission and utility libraries' public interfaces. I want this code, and the other screens that use the same pattern, to use the libraries' readable public API (AndPermission, ToastUtils). The flow must behave exactly as before: request, granted path, denied toast.

Right now onClick builds a chain on b_2: a(activity), then a(), then a(...) with CAMERA and WRITE_EXTERNAL_STORAGE, then a(...) with a granted callback, then b(...) with a denied callback, and finally g_(). Each callback is an a_2 whose single method is also named a. The granted callback loops over the granted list and starts the camera only if CAMERA is in it. The denied callback calls o.a with the camera-permission message. Reading that chain means guessing which a is the request, which is onGranted and which is the terminal call. I map it to the readable names in the same order: with, runtime, permission, onGranted, onDenied, start. The callback type becomes Action with onAction, and the toast becomes ToastUtils.showShort. I could wrap the old names in a local helper instead, but that only adds another layer to decode. Using the library names directly keeps the call site self-explanatory.

The permission strings, the toast text and the granted-list loop all stay the same, so behaviour should not change. PicturePlugin, HouseTakePhotoDialogFrag and RentPhotoActivity use the same pattern, and the last two also call o.a elsewhere, so they get the same treatment. HouseTakePhotoDialogFrag also swaps k for SPUtils. Any remaining users of these names in other files still need a look. A test should check three things. When CAMERA is granted, the camera starts. When the list lacks CAMERA, nothing launches. When the request is denied, the toast appears.